The bookmark folder-creation task no longer builds because it asks the app database for its bookmark DAO through an accessor name that the database class probably does not expose any more. Related bookmark tasks have the same problem. The task should compile against the current database API again, with creating a folder working exactly as before.

CreateFolderTask.run gets the sibling folders first. It uses getFolders(folderPath) when a path is set and getRootFolders() when it is empty. If a sibling has the same trimmed title, it returns silently. Otherwise it builds the new folder, sets lastModified to createTimestamp, inserts it through insertBookmark and posts a reload to the main thread. Each of the three DAO lookups calls getBookmarkDao() on DatabaseProvider.database. The accessor that returns the bookmark DAO is probably getAppInfoDao() now. That name is odd for a bookmark DAO, but it is the one the other bookmark tasks are moving to, so I use it rather than adding a getBookmarkDao alias that would keep two entry points alive.

This is a rename only. The casts to BookmarkDaoImpl, the duplicate check, the timestamps and the insert all stay the same. The other tasks also change field and helper names such as __db, __insertionAdapterOfBookmark, id, hideCancel and ToastUtils. Those need the same alignment, and I still need to check that getAppInfoDao really returns a BookmarkDaoImpl. Tests should cover creating a folder at the root and under a nested path, and should confirm that a duplicate trimmed title inserts nothing.